The receipt screen's Bluetooth printing can't be tested end to end in Robolectric yet. The host that drives the app in tests only swaps in each newly started activity. Earlier screens are never paused or stopped. When a screen finishes, nothing brings back the one below it or hands it the result it asked for, such as the printer picked on the scanning screen. Android's "turn Bluetooth on?" prompt is also left unanswered. I want tests to walk from the receipt into printer selection and back, answer the Bluetooth prompt as a user would, and see the real activity lifecycle along the way.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity in `current`. The run loop checks the next started activity. If it is the Google sign-in hub, the loop answers it through `Phone`. If it is one of our own components, the loop starts it and moves `current` to it. The old activity stays resumed forever. When the new one calls `finish()`, the loop never notices, so `current` stays pointed at a finished activity. Nothing ever calls `onActivityResult`, `onStop` or `onRestart`. For the printer flow this breaks two things. The receipt screen launches the scanning screen and waits for its result. The Bluetooth helper registers its state receiver in `onStart` and its pair receiver in `pair`, and unregisters them in `onStop`, so without lifecycle transitions that behaviour is never exercised.

I'll keep the `ActivityController` for the current activity and keep a stack of the ones beneath it. Each entry holds the controller, the intent it started the one above with, and the request code. I take the request code from `shadowOf(current).getNextStartedActivityForResult()` at the moment the start is seen. When a new in-app activity starts, I pause the covered one, start the new one, then stop the covered one, which is roughly Android's order. If the covered activity is already finishing, it goes nowhere on the stack and gets destroyed. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I empty the stack, because there is nothing to return to.

The return path needs a new branch: `current` is finishing, no new activity was started, and the stack isn't empty. Then I pop the one below and pause the finished activity. I restart and start it, deliver the result through `receiveResult` using the finished activity's shadow result code and intent, and resume it. Last, I stop and destroy the finished one. The result has to arrive before `resume`, since on a device `onActivityResult` runs before `onResume`, and the receipt screen probably acts on the chosen printer right away. I deliver a result only when the request code is non-negative, so a plain `startActivity` gets no spurious callback. Driving lifecycles by hand like this is simpler than switching the host to a full task-stack emulation. It also reuses the real controllers, so the same activity instances come back.

The Bluetooth enable request is an implicit intent keyed by `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I'll match it on the action, as its own case ahead of the in-app check, and hand it to a new `Phone.answerBluetoothPrompt`. That method counts prompts and turns the radio on when the simulated user allows it. `Phone` also gains the Bluetooth scan and connect permissions, a way to toggle the radio, and resets for this state in `setUp`. The `Bluetooth` class now registers its pair receiver from `onStart` too. That way a stored printer's bond changes are heard even when no pairing is in progress, which only matters now that `onStart` actually runs on return.

The tests should pin down several behaviours. Pairing a discovered printer on the scanning screen makes it the paired one and lands back on a resumed receipt screen that received the result. The enable prompt is counted and honoured or declined. Finishing with an empty stack still leaves `current` as the finished activity, as it does today. The added case only applies when there is something below to go back to.